When a user lands on the MB home screen, the app fetches their details but never stores them. Only the legacy home screen saves the email, phone, user name, employee id, auth and MA ids, personal name, biometric setting and corporate flag, and pushes the QuateVio patient info. So screens reached through the MB home can show missing or stale user data and may treat corporate users wrongly. Both homes should keep the fetched details in the same way, each value where its readers expect it, and the legacy home's behaviour must stay the same.

In HomeActivity, the block that runs when `identifiedUser` is non-null writes every field into `prefs`. It writes `isBiometricEnabledForUser` only when the server sends a value, so a null keeps the earlier setting. When `FirebaseHelper.isQuateVioEnabled()` is true it sets the `ApplicationValues` user id, email and name. It stores `IS_CORPORATE_USER` as whether `dbType`, lowercased, equals "ma", which gives false for a null `dbType`. MBHomeScreenActivity's `handleUserDetails` only calls `finishUserDetails` or logs the error, so none of this happens there. That gap is the whole problem.

I could copy the block into the MB home, but two copies would drift apart. Instead I move it into a shared `keepUserDetails` in the util package and call it from both homes. It takes two stores, because on the MB side the user's own fields probably belong in the store read through `UserStore.getCachedPreferences`. The employee id, the biometric setting and `IS_CORPORATE_USER` still go to `defaultPrefs`. HomeActivity passes `prefs` for both stores, so its writes stay the same. Its following `updateUserName` call, which reads "USER_NAME" from `prefs`, keeps working. I still need to check which store each reader on the MB path actually uses.

In the MB home, I call the helper only when `user?.identifiedUser` is non-null, and I call it before `finishUserDetails`, so anything that runs during finishing sees fresh values. Tests should check several things. Both homes write the same keys. On the MB path, each key lands in the expected store. A null biometric value leaves the earlier value alone. `dbType` of "MA", "ma" or null gives true, true and false. The QuateVio calls happen only when that flag is on. No writes happen when `identifiedUser` is null.